The network-availability check is duplicated: the timesheet detail base activity and the attendance base activity each carry their own copy, with different visibility. Activities should share a single check, so that any screen can ask whether the device is online and the rule lives in one place.

Right now BaseDetailTimesheet has a protected isNetworkAvailable that gets the ConnectivityManager, reads getActiveNetworkInfo, and treats a null result as offline. Otherwise it returns isConnectedOrConnecting. BaseAttendanceActivity has a public method with the same logic. Both classes already extend BaseActivity, so the natural home is there. I'm moving the method into BaseActivity as public. Making it public keeps the attendance callers working, and because widening a protected method is allowed in Java, the timesheet subclasses compile too. I'll keep the comment explaining that a connecting network counts.

I'll drop both subclass copies, along with their now-unused ConnectivityManager and NetworkInfo imports. BaseDetailTimesheet still imports Context for other uses, so that import stays. Other activities may have their own copies as well, which I still need to check. The behaviour should not change. A test should confirm that a null active network returns false and that a connecting network returns true.